The dp-to-pixel helper in DeviceHelper is moving to a receiver style, called on a Context. The camera command's animation flag is being renamed from `animate` to `isAnimate`. Until its call sites are updated, the map camera controller stops compiling. It needs to follow both API changes and behave exactly as before. That means the same 12dp logo margin, animated moves only when requested, and center moves that keep the caller's animation choice. It should also read the same way as the other views that are moving to the new style.

Today MapCameraController2 converts the Kakao logo margin with `DeviceHelper.dpToPx(activity, 12f)` in `updateLogoPosition`. In two camera handlers it branches on `event.animate` to pick `kakaoMap.moveCamera` with `CameraAnimation.from(durationMillis)` or the plain move. The handler for center position builds `CameraCommand.Move(pos = centerPos, animate = event.animate)`. DeviceHelper now exposes `dpToPx` as something called on a Context, and the command's flag is now `isAnimate`, which follows the usual boolean naming. Because of that, all four spots fail to resolve.

I could keep the old two-argument form alive with a forwarding function. That would leave two ways to do the same conversion. RatingView, DividerDecoration, BatteryView, AndroidResourceProvider and the others are all moving to `context.dpToPx(...)`, so I'm migrating this call too: `activity.dpToPx(12f)`. Since `dpToPx` lives on the DeviceHelper object, I have to import `app.lorbeto.DeviceHelper.dpToPx` explicitly and drop the bare `DeviceHelper` import. The `Context` import stays. For the flag I rename both reads to `event.isAnimate` and pass `isAnimate = event.isAnimate` into `CameraCommand.Move`. Any other constructors of that command elsewhere probably need the same rename and still need a look.

Nothing about behavior should shift. The duration is still clamped through `toInt(DurationUnit.MILLISECONDS)` and is used only when animating. The center move still passes only a position, so zoom, rotation and tilt stay as they are. A test should pin down several things. The logo margin at density 2 should stay 24px. A command with `isAnimate` true should go through the animated `moveCamera` with the expected milliseconds, and false should use the plain move. A center-position event should forward its flag into the resulting Move unchanged.